In the instrument collection fragment, the collection-list query and the collection-toggle request each store their OkHttp request in a local variable named `da_request`. The name is unclear and differs from ordinary naming. It should get a plain, readable name so the networking code is easier to follow. Behaviour must not change.

Two methods in `InsColFragment` each build an OkHttp `Request` and assign it to a local called `da_request`. The first is the paged collection-list query, which posts `pageSize` and `instrumentName`. The second posts an `instrumentId` to the collection endpoint. Each then passes the local straight to `JCBApplication.client.newCall(...).enqueue(...)`. The prefix "da_" carries no meaning that I can tell. I want both locals named `request`, which matches the type and reads naturally next to `postBody`.

This is a pure local rename. Each variable is used only in its declaration and in the `newCall` line just after it, and neither is captured by the anonymous `Callback`. Nothing outside the two methods should depend on the name, but I will check that neither method already declares or receives something called `request`, so the rename cannot shadow or clash with it. Headers, URLs, bodies and callbacks stay exactly as they are, so there is no new behaviour to test. A successful compile and the existing list and toggle flows working as before are enough.